Resuming a suspended process instance through the Navigator's galresume is checked only for the instance not being suspended. Any logged-on user can resume an instance that someone else suspended, including one created from a template in no category, such as OpenReview. This breaks the rule that only administrators and the creator may act on an instance. Resume should be refused with a not-authorized error to anyone other than ADMIN or the instance's creator. The Job 5 tests and their description should state and pin down this rule.

Today the test class starts every instance from DocumentReview through its single started(user) helper. The resume test only shows that ADMIN gets Error.GWFProcessInstance.Suspend.NotSuspended when resuming an instance that is not suspended. Nothing covers who may resume once an instance is suspended. The class comment describes the EPM category rules for suspend, terminate and delete but says nothing about resume or about templates outside a category. The authorization check for resume probably still needs adding or fixing in the process instance code, along with a Resume.NotAuthorized message key. I still need to look at that, since the suspend and terminate checks are likely the model for it.

I want the uncategorized case because the category permissions do not apply there. The rule has to fall back to ADMIN plus the creator. So I am keeping started(user) and adding an overload that takes the template name, with the original delegating to it with DocumentReview. That is better than a separate helper that duplicates the logon, create and OK sequence, and it keeps every existing caller unchanged.

The test should do three things. First, ADMIN starts an OpenReview instance and resumes it while it is not suspended, which must still give NotSuspended. Then ADMIN suspends it with the forever checkbox and presses OK. Finally USER1, who is neither the creator nor an administrator, tries galresume and must get Error.GWFProcessInstance.Resume.NotAuthorized. The order of the checks matters: not-suspended is reported before authorization is tested only for ADMIN here, so the NotSuspended assertion stays with ADMIN. I am renaming the test to cover both refusals and updating the class comment to state the resume rule for no category.